WebView remote debugging is currently switched on in every build of the HTML5 activity on KitKat and newer, including release builds shipped to users. It should stay available for development builds but be turned off in production builds, so shipped apps cannot be inspected through Chrome DevTools.

Right now, in Html5Activity's setup, after configureWebView(webView), the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing else gates it, so a release APK exposes its web content to remote inspection just like a debug one. I want that call to depend on whether the app itself is a debuggable build. I check getApplicationInfo().flags for ApplicationInfo.FLAG_DEBUGGABLE at runtime rather than relying on BuildConfig.DEBUG. The flag follows the packaged manifest, so it is right even when this activity lives in a library module whose own BuildConfig may not match the app's build type.

The method is static and process-wide, so leaving it unset in release means the default (off) applies. The API-level check stays first so older devices never reach the call. Only the import of ApplicationInfo is needed besides the condition itself. A test should confirm that a debuggable build still gets remote debugging and a non-debuggable build on KitKat or newer does not.